The two static-invocation helpers in ReflectUtils, invokeStaticWithArgs and invokeStaticNoArg, name their loaded class variable `recvClass`. That name suggests a receiver object, which is misleading because static calls have no receiver. Rename it to something neutral so readers are not confused, with no change in behaviour.

In invokeStaticWithArgs and invokeStaticNoArg, the result of Class.forName(className) is stored in a local named `recvClass`. The helpers then look up the method with getMethod and call method.invoke(null, ...). A comment in invokeStaticWithArgs already notes that the receiver is null because the method is static. So "recv" describes something that does not exist here, and it can suggest an instance-side origin for the class. I rename the local to `clazz`, which just says "the loaded class".

This is a purely local rename inside two method bodies. Nothing else changes: the exact-type argument lookup built from args[i].getClass(), the getMethod calls, the null receiver and the thrown exceptions all stay as they are. No callers are affected. Whether the instance-side helpers in this class use a similar name probably deserves a quick look for consistency, but that is not required. No new test is needed. Any existing tests for these two helpers should keep passing unchanged.